The keyboard-hiding helper in CommonUtils passes a raw "input_method" string and a bare literal 2 to the Android input APIs. That is hard to read and can break silently if mistyped. It should use the named framework constants and keep the same behaviour.

Right now hideKeyboard asks the activity for the system service by the literal string "input_method". It then calls hideSoftInputFromWindow with the current focus's window token, or null when nothing has focus, and the flag 2. Both values happen to match Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. So the fix is to name them, not to change behaviour. I'm keeping the surrounding try/catch and the null-focus handling as they are. I'm also not switching to a typed service lookup like getSystemService(Class), because that would raise the minimum API level for a purely cosmetic gain.

The file probably needs an import for android.content.Context if it doesn't already have one, so I'll check that. A test should confirm that hideKeyboard still hides the soft keyboard when a view has focus. It should also confirm that calling it with no focused view doesn't crash.